The search bar controller still depends on the old shared view helpers, the old focus callback package and helper-style lookups on the page fragment (findView with casts, findOptionalView, getScreenState().isClosing(), isFinishing()). Other screens, such as the player controls and the suggestions list, are moving onto the app's own view extensions and plain fragment APIs, and the old helpers are going away. Please move the search bar controller over too, so the module builds against the new APIs. Search, voice input, the audio-permission flow and editor focus should behave as they do now.

Today the controller gets its views through `viewFinder`, which is probably the page fragment itself. It uses `findView(...)` with explicit casts to `SearchLayout`, `SearchEditText` and `AppBarLayout`, and `findOptionalView` for the optional items container. Theme colour and dimension lookups go through `shared.core.android.view` helpers. It checks lifecycle through `getScreenState().isClosing()` and `isFinishing()`, and takes `ActionCallback` from `shared.media.tv.android.app.focus`. All of these come from the helper layer we are retiring. The same move is happening elsewhere: the player controls already drop their own `ActionCallback` import for `de.dradefen.mediathek.tv.core.focus.ActionCallback` and use `requireViewById` on `PageFragment`, and the suggestions list already takes `getViewDimensionPixelOffset` from `app.ui2`.

For lookups I'll use `requireViewById` and let the return type drive the generic, so the casts go away. A missing required view still fails at once, just as the hard cast would. The items container stays optional, so it becomes `findView<View>(...)?.let`, keeping the null-safe path. The accent colour becomes `getThemeColor` from `app.ui2`, and the margin lookup becomes `app.ui2.getViewDimensionPixelOffset`. I won't write local wrappers like the one the player controls add for `findCachedViewById`. The call sites here are few, and calling the fragment APIs directly is clearer.

The permission callback needs the most care. The screen-closing check becomes the fragment's own `isRemoving`. The finishing check becomes `activity?.isFinishing == false`, which means a detached fragment with a null activity no longer falls back to adjusting the layout and focusing the editor. I think that is right, since there is nothing to focus then, but it is a small change in behaviour and worth knowing about. I'm also changing the `permissions` parameter to `Array<out String>`. That probably matches what the fragment forwards from its own permission callback, and it lets any `Array<String>` through without a copy. The rest of the condition stays as it is: request code 100, a non-empty `permissions` whose first entry is `RECORD_AUDIO`, and a first grant result of `PERMISSION_GRANTED`. Only after that does it set idle to false, start recognition and retry listening.

Edge cases to keep: a denial, or a grant that arrives while the fragment is being removed, should still end up in the editor-focus branch unless the activity is finishing. `grantResults[0]` is still read without its own length check; the `permissions.isNotEmpty()` guard is the only protection, and it stays as it is. The speech orb is still hidden, and both safe-area margins are still applied to the items container only when the container exists.

Other work goes with this. `SearchLayout` is the new leanback `SearchBar` subclass, and `SearchFragment` is moving to `ErrorView.RetryListener` and the `app.livedata2` observers. I need to confirm that `SearchLayout`'s `setSearchBarListener` and `setPermissionListener` accept this controller's listener implementations. I also need to check that the caller of `onRequestPermissionsResult` compiles with the new array type, and that `ActionCallback` in the new package keeps the shape that `editFocusListener` expects.

A test should cover the permission result. A grant with `RECORD_AUDIO` while not removing should start recognition and clear idle. A denial should refocus the editor and adjust the items layout. A result that arrives while the activity is finishing should do neither. A second test should check that the items container gets the horizontal safe-area margin on both sides and that the speech orb ends up hidden.